Each test class in the SDK test suite has its own helper for finding a dialog button by its text, and several also have their own helper for faking an installed app that handles an intent. The copies behave differently. LoginTest's click clicks every touchable TextView whose text matches, and it does not require that view to be visible. I want one shared way to do both jobs, so that all the dialog tests find and press buttons the same way.

Today LoginTest's click asserts that texts(dialog) contains the text wrapped in pipes. It then loops over the decor view's touchables and calls performClick on every TextView whose text matches exactly. If two views match, or a hidden one matches, they all get clicked, and the assertion checks a joined string rather than the actual button. CloudSaveTest, NotificationTest and MainActivityTest each carry their own lookup or resolver helpers. I'm moving viewWithText and installHandler into AppTestBase. viewWithText uses findViewsWithText and accepts only a shown TextView whose text matches exactly.

With that in place, click in LoginTest becomes: get viewWithText, assertNotNull on it, and click that one view. I need to import assertNotNull. The texts helper may still be used by other LoginTest assertions, so I'll check it before removing anything. The login tests should still fail clearly when a button is missing, and should click exactly one visible button.